The leaderboard click listener's onItemClick uses meaningless parameter names (adapterview, i, l), so it is hard to tell which argument selects the clicked row. Give it readable names that say what each argument is, matching the cleanup of sibling leaderboard listeners, with behaviour unchanged.

Today LeaderboardItemClickListener.onItemClick takes an AdapterView, a View, an int and a long under the names adapterview, view, i and l. It looks up fragment.adapter.getItem(i), casts it to LeaderboardAdapter.ItemData, and passes itemdata.leaderboard and itemdata.count to fragment.listener.toLeaderBoardObj only if a listener is set. The names hide the fact that i is the row position and l is the row id, which is exactly what a reader needs to confirm the lookup is by position. The update and load listeners are getting the same treatment.

I'll rename the parameters to parent, view, position and id, the usual names for AdapterView.OnItemClickListener, and change only the getItem argument to match. The cast, the null check on the listener and the call stay as they are, and the method signature types don't change, so the interface contract still holds. Since nothing behavioural changes, an existing test, if there is one, should still pass. It should check that a click forwards the ItemData at that position and that nothing is forwarded when no listener is set.